On the calendar screen, after swiping forward a couple of months and pressing "today", the month header and the selected date do not come back correctly. Adding an event afterwards starts with the wrong date instead of today's. "Today" should always return the view to the current month and select today's date, so that the month header and any new event both use today.

The "today" path ends in CalendarFragment.resetToToday, which calls monthPager.setCurrentItem(1200, true) and moves the week pager to the middle page. That jump goes back through MonthPageChangeListener. The listener only looks at the direction: if position is greater than currentMonthPos it adds one month to the selected date, and if it is less it subtracts one. So jumping back from two months ahead moves the selected date back by only one month. The header is left on the wrong month, and the date passed on when adding an event is wrong too. The existing comment says this outright.

I will fix both places. The listener should add position minus currentMonthPos months, so a jump of several pages moves the date by the same number of months. resetToToday should stop depending on a scroll animation and its callbacks. It should set the adapter's selected date straight from currentDate, refresh both pagers and call notifyDaySelected. The test should swipe forward twice, check that the header shows the month two ahead, and call returnToToday. It should then check that the header shows the current month and that gotoAddEvent sends today's formatted date as "selectTime".